On the camera zoom screen the two zoom buttons are swapped: tapping the zoom-in control zooms out and tapping the zoom-out control zooms in. The buttons should do what their labels say. This screen also still uses the old camera-permission helper, while the project is moving all permission checks and requests onto one shared permission utility. Camera permission should keep working the same way on the new utility: the overlay hides once access is granted, and a permanent denial still points the user to app settings.

The fragment wires click handlers in its setup. The view with id ll_zoom_in is bound to zoomOut(), and ll_zoom_out is bound to zoomIn(). The comment next to them says both methods move the seek bar through setProgress, and the progress listener pushes each value to the camera. So the fix is just to swap the two bindings. Renaming the methods or the view ids would be wrong, because ids like ll_zoom_in probably match the layout and labels. Both actions still go through QfqFunctionUtil.setClickEvent, so any click handling it adds stays the same.

The permission code uses permissions.PermissionUtil and permissions.OnPermissionCallback. Other classes, such as CameraHelper and the class that opens PermissionRequestDialog, are moving to app.permission.PermissionUtil. The names map one to one: isGranted becomes hasPermission, permissions(...) becomes addPermission(...), the callback type becomes PermissionResultListener, and onGranted/onDenied become onPermissionGranted/onPermissionDenied with the same arguments. The callback bodies should not change. On grant I hide noPermissionLayout and open the camera through the helper, which covers a surface created before the grant, since CameraHelper only opens on surface creation when hasPermission is already true. On denial I show the settings dialog only when never is true, and a plain denial leaves the overlay visible. onFirstResume keeps the same branches. I still need to check that the new library really calls onPermissionDenied with never set for a permanent denial, and that nothing else imports the old package.

Tests should check three things. A tap on ll_zoom_in raises the seek bar progress, and a tap on ll_zoom_out lowers it. When permission is already held, onFirstResume hides the overlay. A grant hides the overlay and opens the camera, and only a permanent denial shows PermissionRequestDialog.